The mDNS discovery manager is written against types and calls that don't line up with the jmDNS library the project uses. It refers to things like ApplyConfigAction, DnsCache, TxtRecord and an unclearly named record-store class. Several of its imports point at packages that have moved, and it reads a route field that no longer matches the route model. Advertising, cache reaping and listener add/remove should all go through the real jmDNS API, with behaviour unchanged, so that discovery builds and runs against the library alongside the other mDNS classes.

Right now the jmdns field is typed as ApplyConfigAction. The cache-clearing path empties the record store through an unclear class, h_2, and its field a. It then walks cache.allValues() cast to an ArrayList and calls updateRecord with the bare integer 1 before removeEntry. Failures are logged through a static ApplyConfigAction.logger. Advertising builds a TXT record by hand: forServiceType, RecordKey keys, buildMap, encodeAttributes, then registerRecord. Listeners are attached with a three-argument addServiceListener and detached with removeListener. Unregistering calls unregisterAll.

None of these names are the jmDNS API. The neighbouring classes are moving to javax.jmdns as well. MdnsServiceListener will implement ServiceListener and take a ServiceEvent, and JmdnsManagerTask will call unregisterAllServices on the same field. This file has to follow, or the field type and listener type stop agreeing across the package. The same sweep moves imports to components, logging and api. model.NetworkRoute becomes model.Route, where the inet port is read from unsecurePort. I still need to confirm that field carries the same port the old port field did. The record store becomes MdnsRecordStore with a records map.

I'll type the field as the public JmDNS interface, since registration, unregistration and listener calls all live there. Cache reaping is the exception: getCache, updateRecord and the Operation enum are only on JmDNSImpl. So I cast there rather than widen the field type for one method. Passing JmDNSImpl.Operation.Remove replaces the magic 1. For the logger I'll use Logger.getLogger on JmDNSImpl's class name, because there is no static to borrow. For advertising, I'll let ServiceInfo.create take the property map directly instead of pre-encoding attribute bytes. I'll get the qualified-name map from ServiceInfoImpl.decodeQualifiedNameMapForType, filled in with the Fields.Instance and Fields.Subtype entries. That keeps the type string the same as the one startSearch listens on. I could keep a thin adapter layer over jmDNS, but it would only rename library calls and drift from them again.

There are edge cases. The cast to JmDNSImpl fails if anything other than the library's own implementation is stored in jmdns. I should check that the creation path uses JmDNS.create. The reaping still assumes a live instance; the stop task calls it before nulling the field. allValues needs no ArrayList cast. Each entry is still updated and then removed inside its own try, so one bad entry is logged and the loop continues. lastSnapshot is still set only after registerService succeeds. searchType is still set only after the listener attaches and cleared only after removal succeeds. The old third addServiceListener argument was false. I should confirm the two-argument form does not request synchronous resolution that callers would notice. I also need to check that propsMap's type fits ServiceInfo.create's map parameter.

Beyond this file, MdnsServiceListener moves to record.complete, record.state and getByServiceName. JmdnsManagerTask switches to unregisterAllServices and casts to DiscoveryManager2. The large typed runnable trades its import set for jmDNS, Thrift and WorkManager types. Whatever else casts to the record store or reads the route port probably needs the same treatment.

A test should pin down several things. Clearing the cache empties both the record store and resolvedNames and leaves the jmDNS cache without records. Registration goes out under "_amzn-wplay._tcp.local." with the expected instance name, subtype and port, and a failed registration leaves lastSnapshot untouched. startSearch followed by removeServiceListener passes the same type and listener and nulls searchType. When the local description's sid matches, unregisterAllServices is called.